The table data-source interface that our grid adapters implement borrows its method names from expandable lists. The names say nothing about what the methods return. getGroupCount gives the row count, and getRowCount gives the column count. getChildCount gives a column width in pixels, and getGroupId gives a row height. getChildId gives a cell's view type, and getFlatCount gives the number of view types. These names keep misleading readers, and comments have to explain them. Each method should carry a name that says what it returns, across every adapter.

In this adapter the methods already do table work under misleading names. getGroupCount returns rows.size(), and getRowCount returns 4, the number of columns. getChildCount(groupPosition) returns Math.round(columnWidths[groupPosition+1]*density), so it is a width in pixels with -1 mapped to the fixed column. getGroupId returns 35 or 45 dip scaled by density, depending on whether the position is the header row (-1). getChildId classifies a cell, and getChildView switches on that result. getFlatCount returns 6, the number of such classifications. The misleading part is how confusing they are: getRowCount sitting next to getGroupCount reads as if it counted rows.

The fix is a consistent rename to getRowCount, getColumnCount, getColumnWidth, getRowHeight, getItemViewType and getViewTypeCount, with no change to behaviour. One wrinkle is that getRowCount already exists with a different meaning. The old getRowCount has to become getColumnCount at the same moment getGroupCount becomes getRowCount, or an override will silently bind to the wrong slot. Because the methods carry @Override, a partial rename of the base class probably shows up as a compile error rather than a wrong result. A renamed interface is better than adding aliases next to the old names, because aliases would keep both vocabularies alive. Call sites must follow as well, such as getChildView's switch here, the JDlgStaOrientationSelStaz button check that tests getGroupCount() > 0, and the base data source and whatever view consumes it, which still need a look.

Existing behaviour is the thing to pin down. A test should check that this adapter reports rows.size() rows and 4 columns. It should check the column width for -1 and 0 at a known density, and the row heights for -1 and for data rows. It should also check that getItemViewType still returns 0 for (-1,-1) and -1 for (row,-1), and that getViewTypeCount stays 6.